The song loader for QQ Music streaming is out of step with the streaming framework around it. It still refers to the older CDN and song-URL manager types, the older request type, and an unclearly named reactive wrapper. Its loader callback and source lookup also use method names the collaborators no longer offer, so the module does not build or wire up. Bring the loader back in line with the current framework. Streaming, CDN fallback after HTTP errors, loader re-creation, and the resolved-URL and bundle callbacks should behave as before.

Today QQMusicSongLoader keeps two managers taken from the modular context: a StreamManager used as the CDN manager and a SongUrlManager used as a vkey cache. Its constructor takes the stream URLs as a z<StreamRequest>, and the LoaderFactory interface passes that same type to the factory. Inside, a loader listener overrides onBundle and forwards the bundle to the optional bundleCallback. On a load error, onLoadError logs the status code and asks the CDN manager to resolveId(url, statusCode). If the result is 0, it recreates the loader. recreateLoader resolves a fresh StreamRequest through MediaSourceRegistry's resolve, wraps it with z.a, prepares the new loader and reports the uri to uriCallback.

The framework has moved on under this class. DownloadServiceLoader now takes Single<StreamingRequest> and uses its own names. OnlinePlayComponent now imports StreamingRequest and io.reactivex.Single, and it moved to new names such as onValueChanged on the property listener. The loader still speaks the old vocabulary, so it no longer matches the types it builds or the callback it implements. The cause is rename drift, not a behaviour bug.

I'll migrate the class directly instead of adding adapters that keep the old names alive. The fields become ICdnManager and ISongUrlManager, looked up with those classes in getManager. The URL stream becomes Single<StreamingRequest> in the constructor and in LoaderFactory.create, so it matches what DownloadServiceLoader expects. The listener override becomes onDownloadResult, which I take to be the current LoaderCallback method name; I need to confirm that against the interface. The CDN switch calls changeCdn with the same url and status code, and "ret == 0 means switched" still holds. recreateLoader uses Single.just in place of z.a. Our own BundleCallback.onBundle and UriCallback.onUrlResolved keep their names, so callers of this class don't change.

The awkward part is the source lookup. The registry's source now offers createDataSource(playerConfig) in place of resolve, and that method probably returns a more general type. I need to cast the result to StreamingRequest to get at uri and to feed the factory. I could add a typed accessor on the source instead, but that would spread the change into the registry and every source for the sake of one caller. The QQ Music source is the one that yields streaming requests, so a cast is acceptable. The risk is a ClassCastException if a source returns some other data source. That is not one of the declared IOException or StreamSourceException. I still need to look at what the try block in onLoadError catches, to be sure such a failure is logged and reported, not left to escape the callback.

Other code also has to change. Every LoaderFactory implementation and every place that builds QQMusicSongLoader must switch to Single<StreamingRequest>; the factory passed in is probably built in OnlinePlayComponent next to DownloadServiceLoader. Anything else still calling the old manager classes or resolveId needs a sweep.

A test should pin down four things. First, the Single given to the constructor reaches the factory unchanged. Second, when changeCdn returns 0, a new loader is created from Single.just of the freshly resolved request, prepared, and uriCallback receives that request's uri. Third, any other return value skips re-creation. Fourth, onDownloadResult forwards the bundle only when bundleCallback is non-null.